Request-building code in this fragment, and in several sibling screens, builds request URLs through needless temporaries. It declares a variable and assigns it on the next line, or keeps a single-use ParameterQDUtil local. The URL and response handling should read as one direct expression each, consistent across screens, with no change in behaviour.

In the categoryGet request I build a map, wrap ParameterQDUtil.addParameters(map) in a ParameterQDUtil held in qdUtil, then declare url and assign qdUtil.getURLEncode() on a separate line. In onSuccess I do the same split with result and response.body(). None of these locals is used again, so they only add noise. I'll collapse each to a single initialised declaration: url built inline from the constructor call, and result initialised directly from response.body(). I'm keeping the named url and result variables rather than inlining them further, because url feeds OkGo's get and result is read after isMLoadData is cleared and checked with TextUtils.isEmpty.

Behaviour must stay identical. The same map goes to addParameters, and the same tag, logging and empty-body guard remain. The other fragments and PlayActivity get the same treatment, including calls that pass the "api.php?m=Support" path. No new test is needed beyond the existing request paths still producing the same URLs.